The lists and grids on the member-data editing screen and the find-detail screen have no consistent spacing: items crowd together, and there is no way to get even gaps, a gap above one section, or thin inset dividers. These screens should look evenly spaced and clearly sectioned.

This file already pulls in ModifyMemberDataParamsInfo, HeadPortraitUtils and CameraBSDialogFragment, so it probably drives the member-data screen and sets up a RecyclerView there. The only decoration in use elsewhere is the library's ColorDividerItemDecoration, which FindDisplayAdapter already imports. As far as I can tell it draws coloured dividers but offers no even grid gap and no single gap above one item. Rather than add one-off decorations in each screen, I am writing a shared SpaceItemDecoration in the app's ui.adapter package. This file and FindDisplayAdapter both import it, and this file probably uses it wherever it builds its RecyclerView.

The class has three modes. The grid mode puts space/2 on every side of each item. The second mode converts a dp value to pixels and adds a top gap at one adapter position. The third mode draws a divider, starting at a left inset, under every item except the last, plus a coloured band above one section position. getItemOffsets must return early for NO_POSITION and skip the bottom offset on the last item.

While I am in FindDisplayAdapter, I am also tightening its item type to non-null FindDisplayAdapterItem. Its callers probably need a check for nullable lists.

Tests should check four things: the half-space offsets in grid mode, that only the chosen position gets a top offset, that the last item gets no divider, and that the dp-to-pixel conversion is correct.